When a promoter starts a visit, the app records only the odometer km, the start time and the optional photo. The server's visit record also expects the starting location (LOZALIZACAO_INICIO), the battery level (BATERIA) and the connection type (CONEXAO), but these go up empty. Supervisors therefore cannot see where a visit really began or what state the device was in. Starting a visit should also capture the device's current position, battery level and connection type, so the sync sends them with the rest of the visit.

Today `startVisit()` in StartVisitActivity loads the `Visit` through `db.getVisitByID`. It sets `km`, sets `start_date` formatted as "dd/MM/yyyy HH:mm", and attaches `photoEncode` when there is one. Nothing fills the visit's battery, connection or start coordinates, so `syncData` probably sends blanks for LOZALIZACAO_INICIO, BATERIA and CONEXAO. The `Visit` model already appears to have setters for these values, and `AppController` already offers `batteryLevel()` and `getConnectionType()`. I still need to confirm how these are persisted and serialized.

I'll set battery and connection from `AppController.getInstance()` alongside `km` and `start_date`, before the visit is saved. For the position, I'll create a `GPSTracker` on the activity. If `canGetLocation()` is true, I store latitude and longitude joined by a single space and then call `stopUsingGPS()`. When no location is available, the coordinates stay unset and the visit still starts; blocking the promoter is not acceptable. I'll also update the method's doc comment to list the new fields.

Separately, the photo `destination` moves from `getExternalFilesDir(DIRECTORY_PICTURES)` to `Environment.getExternalStorageDirectory()`. I still need to check that the FileProvider path configuration covers that location, or the camera URI will break.

A Robolectric test should place the device at a known position, for example -16.68, -49.25. It should start a visit, finish it, and assert that the payload sent for the visit carries the "lat lon" start location, a battery value and a connection type. The same flow also covers taking the start photo at the new destination.